The assessment form screen no longer builds against the current design-system and sheet APIs. The decline bottom sheet is now a plain screen that takes no arguments, and the payment card icons (Visa, Amex, Mastercard) are no longer available through the theme's icon set. The screen should compile again and still open the decline sheet and show the three card logos as before.

Right now the decline action opens `AssessmentBottomSheetScreen.AssessmentBottomSheetDecline(viewState, openCancellationReasons)`, which passes the view state and the cancellation-reasons callback into the sheet destination. `PaymentInformationCard` loads its logos through `LVAppDalteTiaTheme.icons.payment.visa`, `.amex` and `.mastercard`. Both of these no longer fit the APIs. The decline sheet is probably now a parameterless object, and the payment icons are probably no longer part of the theme. Related screens are moving the same way: colors take the theme as an argument, and `DateTimeUtils` and the image helpers have renamed parameters. So this is one step in a wider API migration.

For the decline sheet, I open `AssessmentBottomSheetDecline` with no arguments, the same way `AssessmentBottomSheetExpertContact` is opened. I still need to check where the sheet content now gets the view state and `openCancellationReasons`. It is probably the sheet host, and that wiring has to exist or the cancellation flow breaks. For the icons, I reference `R.drawable.ic_lv_payment_visa`, `_amex` and `_mastercard` directly. I keep the sizes, padding and content descriptions unchanged. I need to confirm that those drawables exist and that `R` is imported. A screenshot or UI test should check that all three logos render and that the decline tap still reaches the cancellation reasons.